The data-binding classes in the com.quavelia.life.databinding package still reference the old support-library and framework data-binding packages. That covers the android.support.annotation NonNull and Nullable imports, and the android.databinding types: DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter. The project is moving to AndroidX, and classes that mix the old and new packages will not compile or link against the AndroidX data-binding runtime. Each binding implementation, SelectReceivingAddressLayoutBindingImpl among them, should reference only the AndroidX equivalents. Its behaviour must stay exactly the same: the same views bound, the same text and colors set, under the same dirty-flag conditions.

SelectReceivingAddressLayoutBindingImpl imports NonNull and Nullable from android.support.annotation. It types sIncludes as android.databinding.ViewDataBinding.IncludedLayouts. Both constructors take an android.databinding.DataBindingComponent. In executeBindings, when the 0x5L dirty mask is set, it sets the address and userInfoText text through android.databinding.adapters.TextViewBindingAdapter.setText, each call followed by that view's text color. All of these names belong to the pre-AndroidX packages. Once the project depends on the androidx data-binding and annotation artifacts, those old names probably no longer resolve. Even if they did, the superclass and mapBindings would expect the androidx types. That is why the build breaks.

The fix is a package rename only. The annotations move to androidx.annotation, and every android.databinding reference becomes androidx.databinding, keeping the same class and member names. I'm not touching the logic. The mapBindings count of 5, the casts of the bindings array, the 0x5L mask and the color setters all stay as they are. The existing comments also still describe the behaviour correctly, including the note that String.format prints a null address as "null(null) null". android.util.SparseIntArray, android.view.View and the android.widget view types are framework classes, so they stay under android.*. I could add import statements for the data-binding types, but the file uses fully qualified names for them inline. Keeping that style means the edit only swaps the package prefix and leaves the structure alone.

The same rename has to happen across every other binding implementation in the package, such as SelfPickDateItemLayoutBindingImpl, TakeawayCategorySectionHeaderBindingImpl, ItemCollectionListLayoutBindingImpl and ItemRankCategoryBindingImpl. Missing even one of them would leave a class referencing android.databinding and break the build. The generated base classes (SelectReceivingAddressLayoutBinding and the rest) probably need the same treatment so their constructor signatures match. The Gradle dependencies and anything else still importing android.support or android.databinding also need a look.

No runtime behaviour should change, so the main check is that the project compiles. Beyond that, a test should inflate the layout and bind a TakeoutAddress. It should confirm that the address text and userInfoText are set, that the colors are applied, and that the edit button and root tags hold the address. It should also check that binding a null address still produces the "null(null) null" text rather than a crash.